The network layer of the push SDK is hard to follow. Local variables and parameters carry misleading names. The image downloader is a local named like a member field. The downloader callback calls its byte array "responseText". The report status parameter uses a member-style prefix. The SharedPreferences file names are bare string literals repeated in more than one place. I want this cleaned up so names say what they hold and the storage name comes from one shared definition. Nothing about what is stored, sent or reported should change.

NetworkManager works, but its naming misleads anyone reading it. In the image download path the OkHttpDownloader is held in a local called mDownloader, which follows the member-field convention even though it is a plain local. Its onComplete callback receives a byte[] named responseText, and that array is passed straight to response.data.setImg, so the name suggests text where there are raw image bytes. postReport takes a final int mStatus, again member-style, which is logged and forwarded to NetMsgHandler.createReportRequest. I want these to read as downloader, bytes and status.

The second problem is the token cache. Both getInitCache and setInitCache open SharedPreferences with the literal "push_token" and MODE_MULTI_PROCESS. Those two literals must always match, or the cache written by one method is never read by the other. Similar literals appear elsewhere too, for example "push_queue" in PushQueue. I'd rather put these names in a shared constants holder, reached here as Constant.Persistence.DATA_PREFERENCE_PUSH_TOKEN, and import com.valrovan.push.Constant. An alternative is a private static final field in NetworkManager, alongside ACCESS_TOKEN. But the same cleanup is happening across the package for API paths, the host and the queue preference name, so one central place keeps them together. The catch is that the constant's value must stay exactly "push_token". If it changes, existing installs lose their cached token and have to re-init. That is recovered silently, because getInitCache treats any failure as no cache, but it is still unwanted churn.

The renames are purely local. The anonymous listener, the callback.onComplete(response) path, the ret 0 and "ok" wrapping, and the mode flag all stay as they are. Renaming mStatus also touches the captured variable inside the anonymous IResponse, in the LogUtil message, and the createReportRequest call outside it. Since it is final, capture keeps working. I'll leave the "stauts" typo in the log text alone to keep the log output identical. That is a cosmetic choice, not something that needs fixing here.

Other files need matching edits. NetMsgHandler gets its status parameter renamed and uses Constant.Api for its endpoint paths. PushQueue uses the queue preference constant. The Constant class itself needs the Persistence group, and it needs checking that the class exists with those members before this compiles.

Tests should pin down behaviour, not names. A token written through setInitCache must still be readable through getInitCache. The preference file name should still resolve to "push_token", so that data from a previous build is still found. A report should still carry the given msgid and status into the request. A completed image download should still deliver a response with ret 0, msg "ok" and the same byte array.